Settings -> Remote control lets users assign actions to remote buttons for the TV guide page, including actions for long presses. The home screen ignores these mappings, so a mapped button such as Red does nothing there. The home screen should apply the TV guide page's mappings before it handles keys normally. Buttons that have no mapping should keep working as they do now.

Today TvHomeActivity.dispatchKeyEvent goes straight into its own handling: it reads the key code and the current focus, and times long presses from a first ACTION_DOWN with no repeat. Nothing on the home screen consults the Remote control mappings. The player screens get the same hookup in this work: PlayerActivity uses "player" or "guide" depending on whether the guide overlay shows, and AddonPlayerActivity uses "player". On home I want the "guide" page and its "guide_long" long-press variant. I add a lazily built remoteKeyMapper and check it at the very top of dispatchKeyEvent. If getButtonName gives nothing, or handleKey declines, the existing code runs unchanged.

Putting the mapper ahead of the home's own long-press timing means a mapped button's whole down, repeat and up sequence is probably consumed by the mapper, so the two long-press mechanisms don't fight. I hand the per-activity actions to handleKey as callbacks instead of putting them in the mapper, which keeps the mapper free of UI code. A test should show that Red mapped to "search" on the guide page starts SearchActivity from home.